Two problems. When the splash screen is waiting offline, it never notices when a connection returns, so it stays stuck until relaunched. And on MainActivity, the tab selected at startup never gets its title styled as selected. Both should reflect the real state without any user action.

In DispatchRunnable3, the consent branch handles the offline case by setting activity.consentPending = true and returning. Nothing then watches for the network to come back, so a splash screen launched offline waits forever. I'll call ResourceHelper.watch(activity) right after the flag is set. It registers a default-network callback, feeds each state, online or not, to SplashActivityCallback kind 3, which starts the splash's work once a connection comes, and unregisters when its lifecycle-scoped job ends. Tying the job to lifecycleScope keeps the callback from leaking past the activity, which is better than hand-rolled polling.

For the tabs, the pager selects its tab before TabSelectionHandler is attached, so onTabSelected never runs for that first tab. A new kind 1 posted after layout reads the selected position, null-checks getTabAt, and calls onTabSelected directly. I still need to check where kind 1 gets posted from. A test should cover the splash continuing when the connection returns, and MainActivity starting with its first tab styled as selected.